The app still reaches its backend, image and ad pages, and the third-party lookup services over plain http. Every one of these addresses should use https, so newer Android versions do not refuse the traffic. The ad detail page should open the https address.

Right now the http scheme is hard-coded in many places. It appears in the `NetConfig` constants, including `baseUrl` and the Aliyun query endpoints, in the `OkHttpUtils` calls inside activities like `MainActivity`, `EmergencyContactActivity`, `CreditLoanActivity` and `CurrentPayMentActivity`, and in Glide image loads and banner URLs built by appending a server path. These use several different hosts. Folding everything into `NetConfig.baseUrl` looks tempting, but it would change which host some calls reach. So I only change the scheme and leave each host and path as it is. Any concatenated prefixes for photos and banners need the same edit, or the images would still load over http.

The test fixture in `ServerTest` builds its post and get requests from a fixed base URL, so it has to switch to https too. In `MainActivityTest`, clicking the first banner page should start `AdDetailActivity` with an https `advertId` extra, and the WebView's last loaded URL should be that same https address. Wherever that ad URL gets its prefix probably needs a look as well.